Building the proto event for SmartCameraSelectItem crashes with a NullPointerException when totalCount or autoSelected is null. Both fields are declared nullable, and the map form already leaves them out when null. The proto should treat them the same way, so callers can safely leave them unset.

Right now the proto builder forces both fields with `!!`: `proto.setTotalCount(totalCount!!.toLong())` and `proto.setAutoSelected(autoSelected!!)`. The existing comments state the rule outright: callers must set these before building, even though the types and the map output allow null. That makes the proto the only place where a null value crashes. Every other optional field in the same builder, such as scanId, score, text and barcode, is skipped when null using `?.let`.

I'll make totalCount and autoSelected follow that same `?.let` pattern and rewrite the comments to say they are optional. An alternative is to fall back to a default like 0 or false. I'm not doing that, because the proto would then say something different from the map, and the receiver could no longer tell "absent" apart from a real zero or false. Tests should build the event with each field null and confirm there is no exception and the field is unset. They should also check that non-null values still come through, including totalCount converted to long.